Several tests post dose prescriptions to the server, and each builds the JSON and iCal text by hand in its own way: some use UTC, some a named zone, some `pill` and some `tablet`, some leave out the interval. These fixtures drift from what the app itself writes, so tests may not exercise the real format. The calendar tests' server device should post prescriptions in the same shape as the app, starting on the day a test chooses.

Today `ServerDevice.prescribe` builds its own iCal string. It uses a `DTSTART;TZID=` with the default zone and midnight of `since`, then one daily `RRULE` per hour with `BYMINUTE=0`. It puts that, together with amount, units, form and a `created_at`, into a Gson `JsonObject` and posts it through a local `post` helper. `DiaryHost.dosePrescription` already writes the app's format, but it always starts a week before the first time, and the calendar tests need a start on a given day. So I am splitting it: `dosePrescriptionFrom` takes an explicit start whose zone becomes the schedule's, and `dosePrescription` calls it with the start set seven days back.

In `prescribe` I will take `since.withTimeAtStartOfDay()` as the start and turn each hour into a `DateTime` on that day, so the zone now comes from `since` and not from `DateTimeZone.getDefault()`. With no hours there is no `RRULE`, so the dose stays as needed. The JSON now comes back as a string, so I post it through `mDevice.post`. I still need to check whether the shared builder sends `created_at`, since this path stops setting it, and whether the `DateTimeZone` import is still used in this file. `withHourOfDay` could probably fail on an hour that a DST gap skips. The same builder also replaces the hand-written JSON in `AlarmIntentServiceTest` and `FCMListenerServiceTest`. The calendar tests should confirm that the planned doses still land at the prescribed hours from the `since` day onward.